Touch scrolling in the Scroller-driven lists reacts to the wrong axis. A vertical list, such as the in-game menu, scrolls when the finger moves sideways and ignores up-and-down drags. A horizontal strip scrolls on vertical movement. Taps and press-and-hold pick the wrong entry, because the index is computed from the other coordinate. In grids, row and column are also swapped. On touch phones this makes menus and item lists nearly unusable. Dragging, tapping, holding and flinging should follow the pointer along the direction the list actually scrolls, and selection should land on the item under the finger.

Scroller has two branches in its pointer handling. One is horizontal, working on rawX and offsetX. The other is vertical, working on rawY and offsetY, and it also handles multi-column grids. Each branch does the same steps. On press it seeds pointerHistory and lastPointer with the current pointer. While dragging it takes the delta from pointerHistory[0], shifts the history and subtracts the delta from the raw offset. If the pointer has held still for more than 5 idle frames and has not moved since the press, it selects the item under the pointer. On release it treats any move under 20 pixels as a tap, and otherwise it derives a fling from the last three history samples, using a swipe threshold of 10. Every one of those reads uses the wrong field of GameCanvas. The horizontal branch reads pointerY throughout, and the vertical branch reads pointerX.

That explains the symptoms. A vertical list like the one Menu configures measures its drag delta from horizontal motion. Its tap index comes from (rawY + pointerX - top) / itemSize, which mixes a Y offset with an X coordinate. The grid case is worse: the row takes pointerX and the column takes pointerY, so both coordinates are crossed. The hit test that starts a drag uses GameCanvas.hitTest with the real bounds, so presses register correctly and only what happens afterwards is wrong.

I will fix this inside Scroller rather than swap the fields in GameCanvas. GameCanvas.pointerX and pointerY are plain screen coordinates. Other code probably relies on them meaning what they say, such as hitTest and the tap-to-walk logic, so renaming or swapping them there would break every other consumer. The fix is mechanical. Every pointer read in the horizontal branch becomes pointerX, and every one in the vertical branch becomes pointerY. That covers the history seed, lastPointer, the hold check, the delta, the history push, the tap threshold comparison, the selection index and the swipe sum. In the grid index, the row uses rawY with pointerY against top, and the column uses rawX with pointerX against left.

The surrounding logic stays as it is. That includes the -1000 sentinel in lastPointer that stops the hold check from firing twice, the wasDragging rule that turns a press during a fling into a halt, the clamping of rawX and rawY, and the fling speed thresholds. The only thing that changes is which coordinate feeds them. The sign conventions already match once the axis is right: dragging toward larger coordinates reduces the raw offset, and a positive swipe gives a positive speed. I should still check on a device that a fling moves in the drag direction.

No other file needs to change for this. Callers such as Menu only read the Selection result and the scroller geometry. Any other Scroller users probably benefit in the same way, but each still needs a quick look to confirm it configures the orientation it expects.

A test should build a vertical Scroller with known top, itemSize and columns equal to 1. It should move pointerY while holding pointerX fixed and assert that rawY follows; moving pointerX alone should leave rawY untouched. A tap at a known pointerY should yield (rawY + pointerY - top) / itemSize. For a grid, a tap at a chosen X and Y should give row * columns + column with the row taken from Y. The same checks mirrored on X should pin down the horizontal branch, along with a short fast drag that produces a fling in the drag's direction.